When someone posts a deal comment with a comma in their name, such as "Asha, K", the app stores the name and email together, comma-joined. When the comment sheet is reopened, that stored pair is split and read back wrongly. The name loses everything after its comma, and the email field picks up part of the name. Later comments are then posted under the wrong name and email. A saved name that contains commas should come back whole, and the email should come back unchanged, every time the sheet is opened again.

CommentFragment reads IFSDataSource.nameEmail by splitting it on commas. It takes the first piece as the name and the second as the email, then hides edName and edEmail. The code's own comment says the pair is written as name, comma, email. That matches the test's expected stored value "Asha, K,asha@example.com". Splitting that value gives three pieces, so the name becomes "Asha" and the email becomes " K". Every later comment from the kept sheet therefore carries a truncated name and a bogus email. The only separator we can trust is the last comma. An email address cannot reasonably hold a comma, but a name can.

The simplest fix that leaves the stored format alone is to take the last piece as the email and rejoin all earlier pieces with commas as the name. I'm not changing the storage format or escaping commas when saving, because that would need a migration for values that are already saved. Reading back is also the only place that misinterprets the value. A plain name with no comma still splits into two pieces and comes back as before. The isNotEmpty guard looks weak, since split always returns at least one element, so an empty stored value may still reach this branch. That needs a look separately and is not part of this fix.

The comment-flow test in DealDetailJobsTest should enter "Asha, K" in edName and check that nameEmail stores the full string. It should then reopen the deal and confirm that edName and edEmail stay hidden. Next it posts a second comment from the kept sheet and waits for the sheet to close. Finally it reopens the deal and asserts that both comment rows show "Asha, K" in user_name. That proves the name read back keeps its comma.